The list item bindings in the view models pass hard-coded numeric data binding variable ids, such as 30 and 31 in BuyDeviceViewModel. These numbers silently break whenever layout variables are added or renamed. Items should bind to the layout variables by name so the bindings stay correct as layouts change.

Right now BuyDeviceViewModel's setItemBinding calls itemBinding.set(30, …).bindExtra(31, this). The other list view models do the same with other literals, and so does the header branch in BaseListViewModel with 13. Those integers are ids that the data binding compiler assigns to variable names. They are probably numbered by the sorted set of all variables across the app's layouts, so adding or renaming any variable anywhere can shift them. The result would be a cell bound to the wrong variable or to none, with no compile error. One call site even carries a comment warning that the numbers must match the layouts.

The generated BR class already exposes named constants, so I import cz.renvalor.fixed.BR and use BR.shopListItemModel and BR.shopListViewModel here. I change every other list view model the same way rather than keeping a local table of numbers. The names must match the variable names declared in each cell layout, and a misspelled one then fails at compile time. A worthwhile test inflates a shop cell and checks that the item and the view model both land in their variables.